The refill form's binding class still extends its own dedicated base and reads fields by names that only that base uses: a prefixed presenter field, a confirm button, a source-money spinner and a custom spinner. The refill screen should instead build on the shared transfer-screen binding, as other screens are to do with their shared bindings, so that it uses the same view and presenter field names. Until it does, the refill form sits apart from the common layout structure and is harder to keep consistent. Behaviour must not change: the same enabled state, adapters, subtitle and click handling as today.

Today RefillFormBinding extends RefillFormBindingBase and works against that base's fields. setViewModel stores the presenter in mViewModel and sets the 0x20 dirty bit. executeBindings copies mViewModel into a local, then, depending on the dirty mask, enables confirmButton (0x61), pushes the selected source adapter into sourceMoneySpinner through ViewUtils.setSourceAdapter (0x70), and the account adapter into customSpinner through ViewUtils.setSpinnerAdapter (0x64). The constructor clears the tags on those views, on rootLayout and on toolbar. onItemClick handles positions 1 and 2 by reading mViewModel and doing nothing if it is null.

What I need is for this binding to sit on ActivityTransferBinding, the shared transfer-screen base, rather than a refill-only one. Other screens are moving the same way: the settings screen is to use a shared SettingBaseBinding with rvSettings, and the mobile top-up listener is to read inputField. The shared base names things differently: the presenter is viewModel, the button is btnSecondary, and the spinners are spinnerSource and spinnerCustom. So switching the superclass alone will not compile; every reference to the old names in this class has to follow.

I am keeping this a pure rename and re-parent instead of adding forwarding accessors or keeping the old fields alongside. Duplicate fields pointing at the same views would drift, and the whole point is one set of names across screens. The dirty-flag layout, the masks and the order of the binding calls stay exactly as they are; only the targets change. rootLayout and toolbar keep their names, so those lines stand.

One trap: executeBindings and both onItemClick cases declare a local named viewModel. Once the field is also called viewModel, writing "viewModel = viewModel" would read the still-uninitialised local, so each read must say this.viewModel explicitly, and setViewModel must assign this.viewModel so the parameter does not shadow it. The null-presenter paths must keep working: with no presenter the button stays disabled, null adapters are passed on to ViewUtils, and both taps do nothing. I should also check whether anything else reads confirmButton, sourceMoneySpinner, customSpinner or mViewModel through this binding, probably the refill fragment or activity, and whether the layout's ids line up with what ActivityTransferBinding expects; RefillFormBindingBase may be left unused afterwards.

A test should bind a presenter and confirm that its enabled field drives btnSecondary, that the selected source adapter reaches spinnerSource and the account adapter reaches spinnerCustom, and that setting a new presenter marks 0x20 and rebinds. It should also cover onItemClick at positions 1 and 2 with and without a presenter, and a position outside those two, to confirm only the two handled positions act and nothing throws when the presenter is null.